The generated serializer for AlumniStudentPickDto calls encoder methods by unclear short names, B and r. The "should this default be written" check takes only the descriptor and no element index, and the int write passes its arguments in a different order from the standard API. The serializer should use the standard kotlinx CompositeEncoder API, so that each field's omit-default decision is made per element and the class links and behaves like the sibling DTOs.

Today the serialize method checks compositeEncoder.B(serialDescriptor) before each of the four fields: id, admissionNo, name and status. It writes a field when that call is true or the value differs from its default, which is 0 for id and null for the strings. B takes no element index, so the answer cannot differ between fields. The id write is r(0, value.id, serialDescriptor), with the index first and the descriptor last. Neither name belongs to the kotlinx CompositeEncoder contract, and sibling DTOs are moving off the same names. I am switching to shouldEncodeElementDefault(serialDescriptor, index) with the matching index for each field: 0 for id, 1 for admissionNo, 2 for name, 3 for status. I am also switching to encodeIntElement(serialDescriptor, 0, value.id). I am keeping the "|| value differs from default" guards, because omitting defaults is still the intended behaviour.

The nullable string writes through encodeNullableSerializableElement stay as they are. The imports in this file probably need a look to make sure CompositeEncoder resolves to the kotlinx type, as it now does in the other files.

A test should encode a DTO with id 0 and all strings null and check that no keys are written. It should then turn on encodeDefaults and check that all four keys appear. Finally, it should check that a nonzero id or a non-null status is written and round-trips unchanged.